On the splash screen, every connectivity change reruns the startup checks, even while a startup run is still in progress. A brief network flicker during startup can start a second run on top of the first, repeating initialisation, tracking and registration work. A connection change should trigger the startup checks again only when no run is underway or the previous run has stopped on an error. Recovery from offline errors must keep working.

Right now the connectivity callback dismisses the connection dialog when connected, sets pendingInit and calls performStartupChecks unconditionally. Its own comment says the checks can run more than once per activity. Once a run gets past the device checks, it calls initDefaultTrackerValues, may track startup stats and goes on to registration. A second run started meanwhile repeats all of that. pendingInit can't serve as a guard because the callback sets it on every change. Unregistering the listener is also out, because a run that stops offline needs a later connection change to start it again.

So I'll keep a startupInProgress flag. It is set once the device checks pass and cleared where a run stops on an error. One such place is the early return when showConnectionErrorDialog reports a dialog. The other is clearKeepOnScreen, which the presenter probably calls where a run ends on an error. I still need to check whether the presenter also calls it on success paths. If it does, a later connection change would rerun the checks after a finished startup. The device-not-allowed branch calls clearKeepOnScreen too, but the flag was never set there, so nothing changes in that branch. The callback still sets pendingInit and still dismisses the dialog either way; it just skips performStartupChecks while the flag is set. Tests should pin down three things. A connection change during a run doesn't start a second run. After the connection error dialog appears, a connection change does rerun the checks. After clearKeepOnScreen, a connection change also reruns them.